The weather home screen code is full of unexplained magic numbers. A bar colour is written as the negative decimal -9207809, and the cache-expiry check uses a local 3600000L for an hour. A reader can't tell what either means. The values should read as what they are, with behaviour left exactly as it is.

In WeatherHomeCallback, the weather bar colour is set with the signed int -9207809. That is an ARGB value, but in decimal nobody can see its channels. I'll write the same bits as the hex literal 0xFF737FFF: opaque alpha, 0x73 red, 0x7F green, 0xFF blue. That needs checking: 0xFF737FFF as a signed int is -(0x008C8001) = -9207809, so the colour doesn't change.

The cache check subtracts getCacheTime(city) from AppSettings.clock.now() and refreshes when Math.abs of the difference exceeds a local hourInMillis of 3600000L. I'll drop the local and compare against DateUtils.HOUR_IN_MILLIS, which is the same 3600000. I'm keeping Math.abs and the strict greater-than. A cache stamp more than an hour in the future, for example after a clock change, still counts as expired, and exactly one hour old still does not.

The same cleanup goes into CityWeatherItem's 86400000L, which becomes DAY_IN_MILLIS, and into PollutantRow's white, which becomes Color.WHITE. A test should pin a difference of exactly one hour (no refresh), one hour plus 1 ms either way (refresh), and the bar colour value.